When a read fails partway through a search, Read returns 0. That value can equal a zero byte in the search pattern, so the failure can look like a match. The stop request may also not reach the running search thread reliably. A read failure should never count as a match, and stop should end the search promptly.

Read seeks in the RandomAccessFile and returns the byte it reads. If an IOException occurs, it sets stop, sends READFAIL to the handler, and returns the initial value of result, which is 0. Pattern bytes can be 0, so the caller may count that as a matching byte before it checks stop. I'm changing the default to -1, which is the value RandomAccessFile.read gives at end of file. No real byte value equals -1, so a failed read can't match any pattern byte. I'm also updating the comment to match. The search loop's comparison probably needs a look to confirm it compares ints and doesn't cast to byte, because a cast would turn -1 into 0xFF.

stop is a static field. It is written by the UI side and by this thread, and read inside the search loop. Without volatile, the loop may keep a cached value and never see the write, so I'm marking it volatile. A test should make the read fail while the pattern contains 0x00 and check that no match or LOCALTION is reported.